The chat input handler has to downcast the input menu's emoji menu to the concrete EaseEmojiconMenu class before it can add emoji groups. That couples it to one implementation and fails if another emoji menu is supplied. It should add groups through the menu's own type.

Right now, after `inputMenu.init(null)` runs and `emojiGroups` turns out to be non-empty, the handler casts `inputMenu.getEmojiconMenu()` to `EaseEmojiconMenu` and calls `addEmojiconGroup` on it. The cast exists only because the type returned by `getEmojiconMenu()` apparently lacks `addEmojiconGroup`. If `EaseChatInputMenu` is ever handed a different emoji menu, this path throws a ClassCastException. It also forces this class to import the concrete menu type.

The fix I want is to make `addEmojiconGroup` (the list overload) reachable on whatever `getEmojiconMenu()` returns. That probably means declaring it on the base or interface type. Another option is to have `getEmojiconMenu()` return a narrower type. Both work. Then the call site drops the cast and the `EaseEmojiconMenu` import. I still need to check that every implementer of that type provides the method. The empty-list check and the order after `init(null)` stay as they are. A test should show that groups from a non-empty `emojiGroups` end up in the emoji menu, and that an empty list adds nothing.